The smiley renderer copies FULL_BRIGHTNESS into a local variable named `light` and then passes that local to each of the quad's four vertices. The name reads as though lighting is worked out per frame. It is actually a fixed constant, and the comment says the incoming packedLight is deliberately ignored. I want the code to show plainly that every vertex always uses full brightness, with the rendered result exactly unchanged.

At present the render method sets a local `int light = FULL_BRIGHTNESS` and passes `light` to `m_85969_` on each of the four vertices of the quad. The comment just above says the incoming packedLight is not used, so world light and darkness never dim the smiley. The local adds nothing. Its name is generic enough that a reader could mistake it for a computed or packed value, and someone could later assign something to it, which would quietly undo the full-bright intent.

I'll remove the local and pass FULL_BRIGHTNESS directly at all four call sites. I considered keeping the local but renaming it. That still leaves a variable someone could reassign. Using the constant inline puts the intent at each vertex, and the comment above already explains why packedLight is skipped. The French comment about the full-bright quad facing the player stays. The colour, UV, overlay, normal and position calls stay as they are. This changes nothing at runtime, because the constant's value is the same. I just need every one of the four vertices updated so none still refers to a variable that no longer exists.

No other code needs to change. The best test renders the entity in a dark area or under a darkness effect and checks that the quad still draws at full brightness, the same as before. If there is any automated check, it should confirm that each vertex receives FULL_BRIGHTNESS as its light value.